The code that builds the Sureh/Ayeh/Joze and Sureh/Ayeh/Hezb title lines in the main screen, and the click listeners for the search, favorites and sureh screens, reads items from untyped lists. Every item must be cast to Surah or Verse by hand, sometimes after casting the outer list too. This makes the code noisy, and a wrong cast only shows up at runtime. I want these collections to carry their element types, so that reading the selected surah or verse needs no cast. The title text and the intent extras must stay exactly as they are now.

Today, when a joze or hezb row is selected, MainActivity fills ayehTitleText by concatenating the Sureh label, getTitle, the Ayeh label, getCount, and then the Joze or Hezb label with getIndex. It does this in two places. Each of the three getters reads from jozeList.get(jozeAdapter.selectedPosition) or hezbList.get(hezbAdapter.selectedPosition), and each read is wrapped in an explicit (Surah) cast. So every branch has three casts, and the two copies of the joze and hezb branches repeat them. That only makes sense if the lists are raw or hold Object. The listeners in other classes do the same with (Verse), and the search-result ones also cast resultLists.get(...) to a raw List first.

The root cause is the element type missing from the collection declarations, not anything in these expressions. So the real fix is to declare jozeList and hezbList as lists of Surah, and ayehList, favorites and the inner lists of resultLists with Verse. I still need to look at where each field is declared and filled, and make sure every producer actually adds the right type. Once the types are right, the casts become redundant and I drop them. The Verse and List imports that only served those casts go too. In MainActivity I need to check whether Surah is still referenced somewhere, probably in the field declaration, before touching its import.

The repetition suggests pulling the selected Surah into a local variable, or a helper shared by both copies. I am holding off on that. This change is meant to be mechanical and to keep behaviour identical, and mixing in a restructuring would make it harder to confirm that nothing moved. Removing the cast does not change how the expression binds: the get call is already a primary expression, so getTitle, getCount and getIndex apply to the same object, and the string concatenation produces the same text.

Runtime edge cases stay as they are. A selectedPosition outside the list, such as -1, still makes get throw, as the comment in the add-label listener already warns. Typing the lists moves a mismatched element from a ClassCastException at the cast site to a compile error, or, if an unchecked insert lets one in, to a ClassCastException at the compiler-inserted cast where the element is read. So I will look for any raw adds or unchecked conversions that remain. The main check is that the project compiles without casts. Beyond that, a test should select a joze row and a hezb row and assert that the title string is unchanged. It should also assert that the share, annotation, label and tafsir intents carry the same extras for a selected verse.